In InboxBlueTickFeatureGate, the constructor parameter holding the whole SettingsComponent is named shouldShowBlueTick. That name makes the gate's condition read oddly and hides what the dependency is. Give it a name that describes the settings component, without changing the gate's behaviour.

The gate takes a SettingsComponent but stores it as shouldShowBlueTick. So isFeatureEnabledC reads shouldShowBlueTick.shouldShowBlueTick(), which looks like a boolean calling itself. It is really the settings object being asked one question. I'm renaming the property to settings so the getter reads settings.shouldShowBlueTick() && chatInboxBlueTickVerifyExperiment.get() == ExperimentBucket.B. The doc comment already describes it that way: settings show blue ticks and the member is in bucket B. I'm keeping the type as SettingsComponent rather than narrowing it to a lambda or boolean provider. Narrowing would change the constructor's contract for callers and for any DI wiring, and a naming fix doesn't need that.

The logic, the experiment provider and the order of evaluation all stay the same. One thing still needs a look: any call site that passes the argument by name, shouldShowBlueTick = ..., would break. Positional calls and injection by type are unaffected. Existing tests for the gate should still pass as they are: enabled only when settings say to show blue ticks and the bucket is B.